The data-binding classes in the app, including OfflineAvailabilityDialogBinding, are hard to read and maintain. They import a binding component type with an unclear name (d_2), look up view ids through R.ResourceIds rather than the usual R.id, and override a field-change hook under the opaque name j0 with its parameters in an unusual order. I want these bindings to use the standard data-binding names and R.id references so they read like normal Android code and line up with their base classes. Their behaviour should stay the same.

Right now OfflineAvailabilityDialogBinding takes a d_2 as its component and passes it, along with the view and an ImageView, to OfflineDialogBinding. Its static block fills sViewsWithIds with nine view ids, title_text through best_performance_barrier, mapped to slots 1 to 9, all taken from R.ResourceIds. Its j0(int, int, Object) override always returns false. None of this is wrong in what it does. The trouble is that the names don't match the standard data-binding API, so nobody can tell what d_2 or j0 are. The same is true of sibling bindings like TermsPrivacyBinding and UpgradeCardBinding2.

The plan is to rename in place across all the bindings together, not add wrapper or alias types. So d_2 becomes DataBindingComponent, R.ResourceIds becomes R.id, and j0 becomes onFieldChange. For onFieldChange I also reorder the parameters to (int, Object, int) so it matches the base ViewDataBinding signature. That reorder is the risky part, because an @Override on a method with the old parameter order would no longer compile against a renamed base. The base class and every subclass have to change in the same step. Other renames such as V to executeBindings and d0 to invalidateAll probably touch this file's other overrides too, and I still need to check those.

Two things need care. The slot numbers 1 to 9 must not shift, and each id has to keep its slot, because the base binding probably indexes views by those numbers. The body of onFieldChange still returns false whatever the arguments, so no behaviour changes there. A test should inflate the dialog binding and check that each id-mapped view lands in its expected field. It should also check that onFieldChange returns false.